The hour-indicators repository has drifted out of step with the DAOs, the domain models and the chart HTTP service it depends on, and it no longer builds. Worse, three of its observe functions hand back the wrong data: asking for hour indicators returns minute marks, asking for qubes returns hour indicators, and asking for minute marks returns qubes. I want the repository to line up with the current data-layer and model APIs, with each observe function returning what its name says. The historical fetch, its local cache and the open-ended time ranges must keep working as before.

Right now the repository cross-wires its observe functions. `observeHourIndicators` returns `hourMinuteMarkDao.observeMarks` as a list of minute-mark indicators. `observeQubes` returns `hourIndicatorDao.observeIndicatorsBySymbol` as hour indicators. `observeHourMinuteMarks` returns `qubesDao.observeQubesBySymbol` typed as qubes. Each call works on its own, but a consumer that trusts the name gets the wrong stream. I'll rotate them so the hour-indicators call reads from `hourIndicatorDao`, qubes from `qubesDao`, and minute marks from `hourMinuteMarkDao`, with return types to match.

Most of the remaining breakage is naming drift against APIs this class doesn't own. The request helper now takes `block` and `transform`, which the sibling day, OHLC and minute repositories are also moving to. The service call is now `getUniqHourHistoryIndicators`, and the qubes range query is `observeQubesInRange`. The model fields changed as well. On day infos, `uid` becomes `dayInfoId`, `timeframe` becomes `period`, and `resistanceType` becomes `isResistance`. On level metadata, `timeframe`, `levelType`, `from` and `to` become `period`, `type`, `fromTs` and `toTs`. On hour indicators, the spelling becomes `globalExtremeBottom`/`globalExtremeTop` and `pinBar`, and qubes now use `timestamp`. I'll rename at the call sites rather than add adapters, so there is one vocabulary across the data layer. I'm also typing the `transform` lambda explicitly as `HistoricalHourIndicatorsDto` so the generic result type is inferred cleanly.

Some DAO parameter types changed too. `observeIndicators` no longer takes a nullable end, so a null `endTs` has to become `Long.MAX_VALUE`. That matches how the OHLC and minute repositories treat an open upper bound, so the range runs from `startTs` onward. The metadata lookup and `deleteDayInfos` probably take `Long` ids now, so I'll convert the `parentLevelId` keys and the level ids with `toLong()`. `upsertMetadata` and `deleteDayInfos` also seem to want an `ArrayList`, so I'll wrap those lists. I'll need to check the DAO signatures to confirm these are the intended types and not an accident of their declarations.

The risky edit is `UniqHourMinuteMarkIndicator`, which is built positionally. Its constructor order now appears to be timestamp, symbol, volMark, price, where the current call passes price first. If the order changed and the call kept compiling, price and timestamp could be silently swapped, so I'll reorder the arguments to match the new constructor. Named arguments would be sturdier, and it's worth considering. For day extremes, `from` and `to` are now parsed through `?.let(::parseIsoTimestamp)`, because the DTO fields are probably nullable now. An extreme with a missing bound is dropped by `mapNotNull`, the same as regular day infos. The ordering where the delete runs before the upsert stays as it is, and so does skipping the delete when no ids came back.

I'm also setting up a tagged Kermit logger, as the sibling repositories do, so later diagnostics from this class are easy to filter.

Tests should pin down the rotation: each observe function has to emit from the right DAO with the right element type. A null `endTs` should query with `Long.MAX_VALUE`. A parsed minute mark should carry its own price and timestamp in the correct fields. A day extreme with a null `from` or `to` should be left out. The `isResistance` mapping for day extremes should still give 1 for resistance, 0 for support and null otherwise, and null whenever state is null. Finally, saving history should still replace stale day infos for the returned level ids without wiping the fresh rows.